The end-to-end launch test pairs the phone with the PC and then only checks traffic going from the PC to the phone. Nothing exercises a send that a user starts from the Home screen. I want the test to share a link from Home and confirm that the PC actually receives it, so the outbound path is covered too.

The test in LaunchApp currently waits for a CONNECTED device, for PAIRED and for SESSION_UP. Then it has the PC push "text hello from the PC" and checks the clipboard. A phone-to-PC send could break and this test would still pass. I'll insert a send right after SESSION_UP and before the PC's text command. The user-level steps are: click the node with the send_link string that has a click action, type a URL into the node that has a set-text action, and press OK. Then I'll wait until the PC helper's lines include one starting with "GOT url" and print it.

The OK match needs care. Home may show another "OK" text, so I'll narrow the match with hasAnyAncestor(isDialog()). That means new imports. Matching the text field by hasSetTextAction alone assumes the dialog holds the only editable node on screen, and that probably still needs a check. The PC's reply should carry the URL that was typed. Putting this step before the clipboard step keeps the two directions separate in the output.